The online tasks hold a field and constructor parameter named userId, but the value they pass to InternetClient calls such as unblockUser is really the login session id. The misleading name invites bugs. BlocksDeleteTask and its sibling tasks should name it for what it is.

BlocksDeleteTask keeps an int userId and hands it with blockId to InternetClient.unblockUser. Its class comment also says it sends userId. The same pattern runs through the friends, blocks-load, profile-edit and password-change tasks. The activities probably hold the same value under userId too, since the dialog listeners read activity.userId. What the server expects there is a session identifier, not a user's account id. I am inferring that from the broader rename rather than from this file alone. The wrong name makes it easy to pass a real user id by mistake.

This is a rename, not a behaviour change. I rename the field, the constructor parameter and the comment to sessionId and keep the int type and argument order, so unblockUser receives exactly the same value. I considered renaming only the local field, but then the name would stay inconsistent across call sites. So BlocksDeleteDialogListener and the other listeners must now read activity.sessionId, and that field needs to exist on BlocksActivity and the other activities. I still need to check the InternetClient signatures. A test only needs to confirm that the id passed in reaches unblockUser unchanged, along with blockId.